The user info screen decides which sex label to show by comparing against the bare number 1. It decides when to reload after editing by comparing against 1017, and the edit screen sends 1017 as its result. Both depend on unexplained magic numbers. These values should come from shared, named definitions so that screens cannot quietly drift apart.

Right now SNSActivity4UserInfo shows "男" when user.getSex() == 1 and shows "女" otherwise. In onActivityResult it calls setUserInfo() only when resultCode == 1017. The 1017 has to match what SNSActivity4UserInfoModify passes to setResult after a successful detail save. The sex code 1 is repeated across the user center, the modify screen and this one. Nothing ties these literals together, so changing one side without the other would silently break the refresh or the head/sex display.

I am replacing the sex check with SNSData4User.USER_SEX_BOY, which keeps the sex codes on the user data class. I am replacing the result code with Constant.RESULT_CODE_SAVE_USER_INFO_FINISH, shared through com.valvaria.util.Constant alongside the other result codes. That needs a new import here. The modify screen's setResult must use the same constant, and the constant must keep the value 1017. A test should confirm that saving details from the modify screen still triggers setUserInfo() here, and that sex 1 still shows as "男".